When a user adds a recipient whose name contains characters such as &, < or >, the name goes into the XML request body raw. The request then breaks or the name gets mangled. Recipient names should reach the server intact, as other request fields already do.

In NPPAddRecipient, the request is built by concatenating strings, and bnm sits inside the <BN> element unchanged. The other fields apart from BKID get .trim() calls, but nothing escapes markup. A name like "A & B" or one containing < produces malformed XML, so the server either rejects the request or reads a different value. Elsewhere the project is moving request building onto TextUtils.htmlEncode: sRequestClass's private xmlEscape and AsyncTaskCommon's escapeXml are being replaced by it, and the BN fields there get encoded too. I'll use the same call here rather than add another local helper, so every request escapes text the same way.

htmlEncode also turns quotes and apostrophes into entities. That is fine in element content, as long as the server decodes entities. I'm probably leaving acno and ifsc as they are, since they look like plain alphanumeric values. A test should check that a recipient name containing &, < and ' comes out entity-escaped inside BN, and that the surrounding tags stay well-formed.